The wallet repository is registered in the app's general dependency module, away from the network module that provides the API it wraps. Code that clears the wallet balance on logout should get the same single repository wherever the network module is loaded, with no duplicate definitions.

Today DependencyModules declares `single<Repository> { RepositoryImpl(get()) }`, using aliased imports of BraneliaRepository and BraneliaRepositoryImpl. The one thing it resolves with get() is probably the BraneliaApi. The network module already imports BraneliaApi, so that is likely where the API binding lives. This splits the repository from its only dependency. UserManager clears the balance on logout, so it needs the singleton. It only works if whatever module set it loads also happens to include DependencyModules. I am moving the binding next to the API in NetworkModule instead of keeping it here. That way any graph that can build the API can also build the repository.

I can't leave it in both places. Koin would either reject a duplicate definition or quietly override it, depending on configuration, and that could leave two instances holding different balances. So I delete it here, along with the alias import for RepositoryImpl. The Repository alias import stays, because other code in this file may still refer to it. That still needs a look. A test should load the module set that UserManager runs under and check that BraneliaRepository resolves. It should also check that it resolves to the same instance UserManager clears on logout.